When a survival player uses their last boss relic, the confirmation chat message shows the wrong item name, probably the empty-stack name instead of the relic's. The message should always name the relic that was used, even when it is the only one held.

Right now the use handler shrinks the stack with method_7934(1) before it builds the chat message. Creative players and keepOnUse items skip the shrink. The message reads its name from stack.method_7964(). When the player holds exactly one relic, shrinking empties the stack first, so the name lookup runs on an empty stack and probably returns the empty item's name. Stacks of two or more still show the right name, which is why this only turns up on the last relic.

The fix is to shrink the stack last, after the sound and the message and just before returning method_22428(stack). The stat change and markRelicUsed already happen earlier and stay where they are, along with their comments. The other option is to cache the display name before shrinking. That adds a local for no real gain, so reordering is simpler. A test should use a one-item relic stack in survival and check two things: the message contains the relic's name, and the stack ends up empty.